The font size settings screen and the preload utility each hard-code the same preference key string and the same four scale values: 0.85, 1.0, 1.15 and 1.3. The save path, the restore path and the clamping in ResourcePreloadUtil each repeat these literals. A typo in one copy, or a change to one step size that misses the others, would silently desynchronise the stored value, the clamp range and the slider position. The key and the four sizes should each be defined in one shared place. Behaviour should stay exactly as it is today.

Today FontSizeFragment handles a slider release by checking the seek bar progress against PROGRESS_INDEX_SMALL, PROGRESS_INDEX_CUSTOM, PROGRESS_INDEX_BIG and PROGRESS_INDEX_BIGX. For each match it writes a float under the key "settingFontSize" through RxDataStoreUtil and also pushes it into ResourcePreloadUtil.setFontSize. When the screen opens, it reads "settingFontSize" with a default of 1f. It then maps the value back to a stop with a chain of <= comparisons against .85f, 1f and 1.15f, and anything larger goes to BIGX. Separately, ResourcePreloadUtil starts fontSize at 1 and clamps setFontSize to the range 0.85f to 1.3f.

Nothing is broken at runtime right now. The problem is that the same five facts, one key and four sizes, live as literals in at least three places. The restore mapping only works if its thresholds equal the saved values. The clamp in setFontSize only matches the slider if its bounds equal the smallest and largest stops. Those are hidden couplings. I want a single source of truth, and the common module's Constant class is the natural home, since both files already sit under com.lorronex.common. I'll add CONFIG_FONT_SIZE for the key, and FONT_SIZE_SMALL, FONT_SIZE_NORMAL, FONT_SIZE_BIG and FONT_SIZE_SUPER_BIG for the steps. The names follow the slider stops, not the raw numbers, so a future retune stays a one-line change.

The code suggests another route: derive the size from the progress index, for example 0.85 plus 0.15 times (index minus 1). That would remove the four branches, but it bakes the arithmetic into the fragment, and the restore thresholds and clamp would still need the endpoints. It also stops being a pure rename, which raises the risk. Named constants keep the existing control flow intact and are easy to review.

Edge cases I must keep identical. The restore default has to stay the normal size. The <= chain must keep its ordering, so an in-between value like 0.9 still selects the CUSTOM stop and 1.2 still selects BIGX. An unmatched progress still stores nothing but falls through to the calls after the branches. The clamp keeps strict < and > comparisons, so NaN still passes through unchanged. The constants must be floats with exactly the old values. The key string must stay "settingFontSize", or users lose their saved preference on upgrade.

Beyond this fragment, ResourcePreloadUtil needs its initial fontSize and both clamp bounds switched to the constants. I should also search the project for any other reader of "settingFontSize", or other uses of these literal scale values. A typography helper that applies the scale at startup is a likely candidate, and it should use the same constants so it doesn't drift.

A test should pin down a few things. CONFIG_FONT_SIZE equals the old key. Each stop saves and restores to the same progress index. An absent value restores to the normal stop. Between-stop values round upward as before. setFontSize clamps to FONT_SIZE_SMALL and FONT_SIZE_SUPER_BIG at both ends.